The Pure Titan decapitation success check in AttackTitanHeavyImpactMixin contains a redundant clause that its own comment admits never adds a case. The reflective call's result is stored only to feed that clause. Simplify the check so it reads honestly, without changing behaviour.

Right now, after the reflective tryHeadshot.invoke call, I keep its return value in result. The method returns true if the titan is beheaded, or if !pureTitan.method_5805(), or if result is a Boolean true and !pureTitan.method_5805(). That last clause is already covered by the second one, since it also needs the target to be not alive. So the returned boolean never depends on result, and the comment next to it even says the clause adds nothing. It is dead logic that makes readers think the invoke's return value matters.

I'll drop the result variable and the third clause, and keep the invoke purely for its side effects. The return becomes beheaded || !pureTitan.method_5805(), and I'll reword the comment to say either sign of success counts. The catch block, the log warning and the false fallback stay as they are. One thing I'm relying on: method_5805() is read after the invoke either way, so dropping the clause doesn't change any call order that matters.

A test should check three cases: a beheaded titan gives true, a titan killed without beheading gives true, and a titan that is alive and not beheaded gives false. The last case should hold no matter what tryHeadshot returns.